On the subgroup edit screen, nothing reacts when users finish being added to the subgroup, because its receiver listens for no action at all. The event user list also never shows once it loads. The screen should respond to these service broadcasts so it stays current.

In SubgroupEditActivity, the usersAddedToSubgroup_broadcastReceiver is registered with an empty IntentFilter. That filter has no action, so no broadcast from SubgroupService ever matches it, and the receiver never fires. Nothing on the screen listens for the user list that UserService broadcasts either, so showUsers() is never called once that data arrives. Other activities in the app are being wired the same way against named broadcasts such as SubgroupService.subgroups_intentBroadcastName and UserService.users_intentBroadcastName.

I'll give the existing receiver the subgroups action. I'll also add an eventUsers_broadcastReceiver, registered on the users action, that calls showUsers(). That means a new field, and onStop probably needs to unregister both receivers to avoid leaks and double registration on restart, which still needs a look. One edge case: if the subgroups action is also sent for other subgroup updates, the added-users handler may fire more often than intended. A test should send each broadcast and check that the matching handler runs.